The chat room test suite run against the local server covers texts, images, the message menu, call buttons, stickers and group rooms. It does not exercise several common room flows. These are: sending the first message to a friend when no chat is stored, sharing a place or a contact from the plus menu and receiving one back, and sending a sticker from a free package just downloaded from the shop. Regressions in these paths would go unnoticed. Each flow needs an end-to-end test that checks both what the friend's client receives and what the room shows.

The suite today is a JUnit Suite of nested classes. Each extends Room, which starts the local server, creates Alice and Bob, signs Alice in and opens the room with Bob. Helpers like send, latest and shown let a test push messages as Bob and inspect Alice's stored messages and rendered list. Two things are missing. First, nothing reads what Bob's own client would fetch. Second, the phone prefix built in openRoomWithFriend is a local variable, so a test cannot create a third account in the same number range.

I plan four new nested classes, each registered in the SuiteClasses list, because each job's class runs in its own sandbox and Room assumes one device per class. To see what went out, I add a fetched helper. It calls fetchOps as the given account with a count of 100 and keeps only operations carrying a message. This checks the server side directly, without depending on how Alice's local record looks. I promote phone to a field so ContactCard can create Carol and Dave with suffixes 3 and 4.

FirstChat covers a friend with no stored chat. After opening and finishing the room, it deletes the chat via ChatDao and reopens by mid through ChatHistoryRequest.forMid. Then it types a text and waits until latest(bob.mid) is SENT. It also builds MainActivity on the chat tab intent and waits for the text to appear. Checking the list matters because the chat row must be recreated, not just the message.

Place sets a last-known GPS location on the shadow LocationManager. It taps the plus menu item by its numeric id, builds LocationPicker from the started intent and clicks the OK button. It then hands the result back with receiveResult. The checks are that Bob's first fetched message carries a Location2 with matching coordinates, within a tolerance of 0.00001, and that the room shows "35.681236, 139.767125". An untitled place is expected to fall back to its coordinates. Then Bob sends a titled location, the test forces a fetch through FetchScheduler, and the room must show the title. ContactCard is similar: the picker must be ChooseMemberActivity, and a result with a mids extra must produce a CONTACT message whose metadata mid is Carol's. An incoming contact for an unknown Dave must render by its displayName. The plus menu ids are raw integers, and what they stand for is unclear beyond the flow they open. I rely on the existing ChatMediaServerTest.tapPlusMenu.

ShopSticker is the most fragile. Package 1003 may already exist in the shared ShopStore, so I add it only when product("1003") is null. The download needs mounted external storage, registered StatFs space and a read permission. Without them the downloader probably refuses. The test opens the detail screen from the room and waits for the title. It clicks the download button by id and expects ShopStickerDownloadActivity, then waits on StickerDownloader.isDownloaded. Decoding one sticker file on the test thread before opening the panel is deliberate: native graphics should initialise here, not on the panel's worker threads.

In the panel, the test finds the package view whose tag is a StickerSummary with packageId 1003 and waits for four grid children, matching the four stickers added. It taps the first sticker and then its preview. The assertions pin the sent message as STICKER with package 1003 and sticker 100301, after waiting for its status to be SENT.